When saving a batch of images, the native side always answers 1 after the loop, even when some images fail to save. A failed image is also still handed on to the gallery with no usable bitmap. The caller should get 1 only when every image was saved. Failed images should be skipped, and the rest of the batch should still be saved.

Right now the loop over the "images" list compresses each bitmap inside a try block. If decoding gave back null, compress throws. The catch only calls e.getStackTrace() and moves on. Execution then falls through to the insertImage step with the null bitmap and sends the scan broadcast. After the loop, result.success(1) is sent no matter what happened. The Dart side therefore cannot tell a partial failure from full success.

I'll keep a saved flag that starts at 1. In the catch I set it to 0 and continue, so the failing image skips the insert and broadcast. The loop still goes on to the remaining images instead of aborting the whole batch. The finally block still runs on continue, so the output stream still gets closed. At the end I report saved, and the permission branch keeps answering 0. A missing "images" argument still makes the loop throw, which is out of scope here.

A test should check three things. A batch where every image saves returns 1. A batch with one undecodable image returns 0. In that mixed batch, the other images are still saved.